The shelf content code drops the first row of app rows through an opaque helper, r1.k_2.R, and its comment repeats that unclear name. Anyone reading it has to guess what the call does. The call and its comment should use the standard, self-describing Kotlin collection function, and this fits the wider effort to replace such helpers across the codebase.

Today ShelfLazyContent takes apps, the list of rows of six, and calls r1.k_2.R(apps, 1). That drops the first row, which the shelf header already shows, and the size of what is left sets how many items the first interval holds. The behaviour is fine. The problem is the name: R on k_2 says nothing, and the comment above it spells out the same cryptic call. The other files in this cleanup swap similar helpers for their named equivalents, such as CollectionsKt.getLastIndex, firstOrNull and toMutableList, RangesKt.coerceIn and StringsKt.split. So the consistent choice is CollectionsKt.drop(apps, 1), with a new import for kotlin.collections.CollectionsKt. I could inline a subList call instead, but that would bring in an empty-list edge case that drop already handles, since drop on an empty list probably returns an empty list.

The comment should name the new call too. Nothing else in this class changes, and the row and suggestion key scheme (r plus index plus 1, s plus index) stays as it is. A test should confirm that with one row, rows is empty, and with three rows, rows holds the last two in order, so the first interval's count matches before and after.